StateHolder is hard to read because several of its local variable names don't match what the values are. In detachConnection the call object is named "quest". In putObject and putValue, the new list node is named "newTrigger". In setPersistedValue the preference key is just "k". The file also imports two names from its own package, app.misc, which Kotlin makes visible anyway. I want the names to say what the values are and the redundant imports gone, with no change in behaviour, so the class is easier to maintain.

StateHolder keeps untyped slots (first, third) and casts them differently in each method. Because of that, the local names are the only hint about what each value is. In detachConnection, first is cast to hd.m_2 and stored in "quest". The method then checks and flips the flag s. Under a lock on the object it checks A, w, x, u and v, then sets v to false and w and x to true. That is the lifecycle of a call being detached from its connection, so "call" describes it better. In putObject and putValue, a StyledAttributes is created, linked through next from the current tail in third, and given a value and label. That is a node in a toString chain, not a trigger, so "node" fits. In setPersistedValue, "k" is the preference key, and "key" says so.

I'm only renaming locals. All of them are declared and used within a single method, so nothing outside the file can depend on them, and the casts, field names and field accesses stay exactly as they are. The lock in detachConnection still has to be taken on the same object, and it is, because the lock is taken on the renamed local itself, which still holds the cast first. The imports app.misc.h1_2 and app.misc.RealConnection point at the package StateHolder already lives in, so dropping them doesn't change name resolution. h1_2 is still referenced in the cast in setPersistedValue and will resolve through the package. RealConnection is imported but may be unused; either way nothing breaks. I'm leaving the odd type names like hd.m_2 and i7.e_2 alone, because renaming them would reach into other files.

Behaviour doesn't change, so the existing tests should pass without edits. Useful things to check are that a second detachConnection still fails on check(!call.s), that putObject and putValue still append nodes in order with the right labels and values, and that setPersistedValue still writes under the same key.